Toast durations in the business item click listener, and in callbacks across the app, are passed as bare 0 and 1. They read as magic numbers, and a reader has to remember which one means short and which means long. The calls should say the duration by name. What the user sees must not change.

In BusinessItemClickListener, the branch where real-name verification is missing shows a toast with duration 0. The branch where the module is not yet implemented shows one with duration 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Other classes such as BindDriverUnbindCallback even carry comments explaining these values, which shows the numbers are not self-evident. I am swapping each literal for the matching named constant, so the value passed stays exactly the same. I am not adding a shared helper around Toast.makeText, because that would touch every call site's shape for no behavioral gain.

The same replacement goes through the sibling callbacks, including the KSYY and violation query callbacks. There, the setVisibility(8) and setVisibility(0) calls also become View.GONE and View.VISIBLE, which needs an android.view.View import. Comments that explain the old numbers become redundant. No test of this class can observe a difference. Compilation and the unchanged toast durations are what matter.